The activity that wires the ad banner and the fifty copy buttons casts every `findViewById` result by hand. There is `(AdView)` for `ad_view` and `(Button)` for each of `cp1` to `cp50`. `findViewById` already returns the type the assignment asks for, so these casts are noise across dozens of nearly identical lines, and the IDE probably flags each one. The same clutter sits in the sibling status activities. I'd like the lookups written without the redundant casts. Behaviour must not change: the same buttons, the same texts, the same failures on a bad layout. The comments also need to describe the failure accurately once no visible cast remains.

Right now `onCreate` looks up `ad_view` with an explicit `(AdView)` cast and calls `loadAd` with a default `AdRequest`. It then runs fifty blocks. Each one assigns `copyButtonN = (Button) findViewById(R.id.cpN)` and attaches an anonymous `View.OnClickListener` that puts a fixed string on the clipboard. The project probably builds against an SDK and AppCompat where `findViewById` is generic, `<T extends View> T`, which makes every one of these casts redundant. They only add visual weight to a file that is already long and repetitive.

Dropping the casts does not change behaviour. When the result is assigned to a `Button` field or an `AdView` local, the compiler infers `T` from the target type and still emits the checked cast at that spot. A view of the wrong type therefore still throws `ClassCastException` on the same line during `onCreate`. A missing id still yields null, and the next call (`setOnClickListener` or `loadAd`) throws `NullPointerException`. The field declarations stay `Button`, which is what drives the inference. The listener bodies, the strings, and the order of the blocks are untouched.

The one thing that becomes wrong is wording. The method's doc comment says a view of another type "throws a ClassCastException at the cast". Once there is no visible cast, that sentence points at nothing in the source. I'll reword it to say the exception happens at lookup. That stays true because the implicit checked cast sits on the lookup line. The surrounding claims still hold: a missing id gives null and the next call throws, everything happens before the screen is shown, and no saved state is read.

The code's shape suggests bigger rewrites, such as an array of ids paired with an array of texts and one shared listener, or view binding in place of the fifty fields. Either would remove far more duplication. But either also changes structure, risks breaking the pairing between `copyButtonN`, `R.id.cpN` and the Nth text, and is much harder to review. Removing the casts is mechanical, has no behavioural effect, and can land on its own. Consolidation can follow as a separate step if it's wanted.

The sibling activities carry the same pattern. `FriendStatus`, `SadStatus` and `ValentinesDay` each cast `ad_view` and `cp1` onward, so they should get the same treatment in the same pass to keep the style consistent. Some of their comments speak of "the cast" or "cast it to Button", and those need the same rewording so they describe the line rather than a cast that no longer appears. Any other activity built from the same template probably needs a look too.

Since nothing should change at runtime, the main check is that the project still compiles. That confirms inference resolves to `Button` and `AdView` everywhere and no field was declared as a looser type. A useful instrumentation test launches the activity, clicks a sample of the buttons (at least the first and `cp50`), and checks the primary clip holds the expected text. A second test should confirm that a layout with a non-Button view under one of the ids still fails inside `onCreate`. That pins down that losing the explicit cast did not lose the type check.